The schedule fragments name the same list view differently. The studio, theater and two-shot schedule screens reach their RecyclerView through a binding field called `b`, while the handshake and event screens call it `rvList`. A name like `b` says nothing about what it is. These screens should use one clear, consistent name for their list so the shared scroll-to-top, refresh and jump-to-item behaviour reads and changes the same way everywhere.

In this studio fragment the RecyclerView is reached as `binding.b` in three places. `initView` installs a `LinearLayoutManager` and `studioAdapter` on it. `scrollTopAndRefresh` checks `computeVerticalScrollOffset()` and either scrolls to position 0 or calls `refresh()`. The result handler calls `setItemList`, then casts the layout manager and calls `scrollToPositionWithOffset(index, 0)`. The theater and two-shot fragments use the same `b` name, and handshake and event use `rvList`. The binding field name probably comes from the view id in each layout, so the fix is to give the list view one descriptive id across those layouts, `recyclerView`, and update every reference. Renaming only the Kotlin references without the layout ids would not compile, so the layouts and their generated binding fields have to change together.

The behaviour itself must stay identical. That covers the offset check, the scroll-to-0-or-refresh choice, setting items before scrolling, and the `layoutManager != null` guard. I am leaving the `binding.recyclerView != null` check as it is, even though the binding field is probably non-null. Other renames in this batch, such as the `TwoShotDetailActivity` flags and the detail activity's binding fields, travel with it and need matching updates at their call sites. Beyond a clean build, a test should pin down that tapping the tab scrolls a scrolled list to the top and refreshes an unscrolled one, and that the list lands on `index` after a load.